Each of the app's job tests (news, course, gold pool, stock and others) carries its own private copy of two helpers. One resets process-wide state before every test. The other lays out the window and returns the visible texts. The copies are identical and have to be kept in step by hand. A test class that forgets the reset sees stale login context or swallowed clicks left over from an earlier test. The reset and the laid-out text lookup should each live in one place and apply to every test the same way. A new test should not need to copy them.

Today every job test class declares a private `freshProcess()` and calls it from `@Before` right after `startServer()`. It uses reflection to do three things. It points the static `context` field of `NewsInternetRequest` and `NetRequest` at the current test's `ApplicationProvider.getApplicationContext()`. It sets `SingleClickUtils.lastClickTime` to `-SingleClickUtils.MIN_CLICK_INTERVAL`. It sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. The same classes also each declare a private `shown(Activity)`. It measures the decor view at exactly 1080 by 1920, lays it out, and returns `texts(activity)`, so that RecyclerView rows exist before the assertions run. The copies in NewsJobsTest, CourseJobsTest, GoldPoolJobsTest and StockJobsTest match line for line, down to the comment.

The duplication exists because the Application is per-process on a device but per-test under Robolectric. The request helpers keep the first Application they met, so a later test would read the login from an earlier test's preferences. The click guards remember clicks against a clock that restarts every test. ButterKnife's re-enable task also dies with the looper of the test that posted it. None of this is specific to one feature, so it belongs in the shared support rather than in each test. A class that skips it fails in ways that depend on test order.

I'd rather move both helpers into `AppTestSupport` than leave them as copies or push them into a common base class. The tests already lean on static imports from there: `startServer`, `texts`, `waitUntil`, `nextStarted`, `logIn`. A static `shown` fits that pattern, and each class just adds one import for it. For the reset, the safest home is somewhere every test reaches without having to remember it. Probably that means folding it into the shared setup that `startServer()` already represents, so `setUp()` shrinks to that single call. I still need to check every other caller of `startServer()` and confirm that resetting there is harmless for tests that never touch these helpers.

Once the local copies are gone, their imports go too: `java.lang.reflect.Field`, `DebouncingOnClickListener`, `NetRequest`, `NewsInternetRequest` and `SingleClickUtils`. In StockJobsTest, `BaseStockChartModule` becomes an unused import as well. I need to check the other job tests that are not in front of me for the same pair of helpers and clean them up the same way. The shared reset must keep the `IllegalStateException` wrapping of reflection failures, so that a renamed field fails loudly and is not skipped.

For verification, the existing tests should pass unchanged in any order. The click-driven flows that open detail activities after `idleFor` of 1100 ms are the ones that would expose a missing debounce reset. Tests that read logged-in data would expose a missing context reset. `shown` must still produce the row texts that the list assertions expect at the same 1080 by 1920 size.